The home-page step that decides whether to load the bundled fav_sites.enc is still written against unclear type and method names (m.r.g_2, m.h_2, m.s.e.i_2, and short calls like h and f). Meanwhile HomePageManager is moving to standard RxJava, and its chain hands this initializer to flatMap. The initializer should use the same RxJava types and operators, behave exactly as today, and log its "lists initialized" message at debug verbosity like the other handlers. This keeps the pipeline readable and consistent, and it lets it compile and run together.

LanviLinInitializer.call checks the manager's lists. If either lanviLin or favSiteStates is non-empty, it builds a message with both sizes, where the favSiteStates size is logged as blackListSize. It logs that message under HOME_PAGE and emits a single Boolean.FALSE. Only when both lists are empty does it start from the string "fav_sites.enc" and run it through AssetToBytesFunc, LanviLinParser, FavSiteLocalSaver, InstanceListFlatMapper and NotEmptyListFilter, in that order. The logic is fine. The problem is the vocabulary. HomePageManager now builds its chain with subscribeOn, doOnNext and flatMap and passes new LanviLinInitializer(this) to flatMap, so this class has to be an rx.functions.Func1 that returns an rx.Observable.

I keep the raw Func1 with Object call(Object) rather than adding generics. That matches the sibling handlers AdBlockUpdater and UpdateChecker, which make the same move, and it avoids reworking the helper signatures. The single-value constructions become Observable.just. The chain steps map by role: h becomes map and f becomes flatMap. AssetToBytesFunc, LanviLinParser and NotEmptyListFilter are plain transforms. FavSiteLocalSaver and InstanceListFlatMapper probably return observables. I still need to check each helper's actual return type, because a mismatch there would only show up at runtime through the raw types, and check that those helpers implement Func1 too. The log call moves from logWithVerbosity to the debug variant with LogVerbosity.DEFAULT. I need to confirm that method exists in Logger2.

The branch condition and the message text stay the same. A test should pin both branches. When either list is non-empty, exactly one FALSE is emitted and no asset is read. When both are empty, the chain runs in order and emits whatever NotEmptyListFilter produces. The test should also cover the asymmetric case, where only favSiteStates is populated, which still skips the load.